The Notifications screen's XML parsing tasks still create local result lists, named temp_result, that nothing ever reads. The same leftover pattern appears across other screens. These dead allocations clutter the parsing code, draw lint warnings, and mislead readers into thinking results are collected. They should go without changing behaviour.

In two background parsing paths in Notifications, each task parses the response into xmlDoc and loops over the "row" elements. Each pass reads part1 via getElement and base64Decode. Before that loop, a local ArrayList<NotificationsItem> temp_result is created. It is probably never added to or returned, because the results land in fields like part1 and respPart1. That makes it dead code, and it suggests a collection step that doesn't exist. The comment already says each pass reads the first part1 element, so the row count doesn't change the outcome.

The clean fix is to delete the declaration, not to start filling the list. Filling it would change behaviour, and the comment's caveats about a missing row or part1[0] throwing should stay as they are. I still need to confirm temp_result has no later use, or the build breaks. Since the java.util.ArrayList import may still be needed elsewhere, I'll leave imports alone here. The same sweep covers similar unused lists, stray imports and a duplicated setJavaScriptEnabled call in other screens. No test is needed beyond confirming it compiles and that notifications parse the same way.